The Javadoc comments on the CL2220MainTest tests begin with internal labels such as "J72:", "J75:" and "J77:". Readers don't know what these labels mean, and they clutter the descriptions. The comments should simply describe the behaviour each test checks, so the tests read clearly on their own.

Each test in CL2220MainTest carries a Javadoc describing the behaviour it pins down. mainAdjustsTheChosenModeAndMoreSettingsSetTheDevice covers the battery and running mode and the more-settings rows. renameKeepsEmojiOutAndSavesAPlainName covers emoji filtering in the name. Each sentence is prefixed with a short tag like "J72:". Anyone reading without a reference list can't tell what these tags point to, and the sentences already say everything needed. So I'll drop the prefixes and capitalise the first word so each line still reads as a proper sentence. I'm not rewording anything else.

This touches only comments, so test behaviour and assertions stay exactly as they are, and no new test is needed. The same kind of tag probably appears in other test classes' comments, so I should look through the rest of the test sources and strip them there too, for consistency.